The comment list adapter in CommentListActivity casts the avatar view with a fully qualified android.widget.ImageView, while every other widget in the file comes from a plain import. The inline package name is noise that makes the getView code harder to read. It should match the file's import style without changing behaviour.

Inside the anonymous adapter's getView, CommentListActivity fills the reporter, content and like-count TextViews. It then calls ImageLoaderUtil.loadingImg with the avatar URL, and the target view is cast as android.widget.ImageView. Button, EditText, ListView and TextView are already imported at the top, so only this cast spells out its package. I'll add an import for android.widget.ImageView and shorten the cast to ImageView. The alternative would be to keep qualifying it inline, but that is inconsistent with the rest of the file for no reason.

Before adding the import I need to check that nothing else in the file declares or imports a different ImageView, which would cause a name clash. If nothing does, the compiled behaviour is identical. The same view id, vod_detail_head_img, is looked up and passed to the same loader. There is no new logic here, so no test needs adding. It is enough that the module compiles and the comment rows still show avatars.